The camera activity and the background face tracker are hard to read. Names like `mat1`, `b1`, `o`, `tmpItems` and the tracker's `matrix1` say nothing about what they hold. A few expressions carry no-op arithmetic or casts, and some log calls hard-code a tag string instead of using the class's tag. I want these cleaned up so the code reads plainly, with no change at all in what the app does. Capture, orientation handling, touch gestures, the mode dialog, the flashlight and face tracking must all behave exactly as they do now.

This is a readability pass with a strict rule: behaviour stays the same. Several spots do nothing useful. In the preview sizing, `mScale` is set to `1 * Math.min(...)`, and the multiplication by one is pure noise. In the touch handler, the ellipse's minimum span is computed as `(int) (displayedWidth / 10)` and `(int) (displayedHeight / 10)`. Both values come from `(int)` casts higher up, so the division is already integer division and the extra casts change nothing. Dropping the `1 *` and the casts gives the same numbers, so the worked example in the comment (1440x1080, dy raised to 108) still holds.

Several locals exist only to be passed on. `onTouch` stores `e.getActionMasked()` in `i` just to switch on it. `onOrientationChanged(int i)` copies `i` into `orientation` straight away. `onClickBtnFlashlight` puts `getApplicationContext()` in a local used once. In `onClickBtnMode`, the names are built in `tmpItems` and then copied into a final `items` for the lambda. I want to inline these or name the parameter properly. The dialog case needs care because `items` is captured by the `setSingleChoiceItems` lambda. If I build the array directly into `items` and never reassign the variable, it is still effectively final, and only its elements change. So the capture compiles without the extra copy. After removing the flashlight local, I should check whether the `Context` import is still used elsewhere in the class, so I don't leave a dead import.

`onPictureTaken` is the worst for names: `o`, `b1`, `mat1`. I'll rename them to `options`, `bitmap` and `mat` throughout, including every case of the orientation switch and the comment about `bitmapToMat` reallocating the matrix. It's a mechanical rename, but each case both reads and reassigns the variable. In the front-camera spinned portrait case, the final flip writes back into the matrix from `temp_dst`. Every occurrence must move together so the flip and transpose order is untouched. The preview toggling of `dt.preview` around processing stays exactly where it is.

The two log calls in `onCameraFrame` use the literal "FaceLenses", while the rest of the class presumably uses `TAG`. Switching them to `TAG` makes them consistent. I still need to confirm what `TAG` holds. If it differs from "FaceLenses", anyone filtering logcat by the old string loses these two lines, which is worth knowing, though I'd accept it for consistency.

The tracker's frame field `matrix1` is the last odd name, and it crosses a class boundary. Renaming it to `matrix` in the detector class means updating the field, the constructor parameter and assignment, every read in the run loop, and the class comment that refers to it. In the activity, the assignments in the frame-handoff code, for both the transposed portrait frame and the plain landscape frame, must target the new name. Since the field has package access, I should search the project for any other writer or reader of `matrix1` before renaming, or the build breaks.

There's no new logic here, so testing is about proving nothing moved. The project must compile cleanly, which also confirms the lambda capture and the cross-class rename. I'd then check that a pinch or drag gesture yields the same ellipse radii at the minimum-size threshold, that captured photos save with the same orientation for each camera and orientation case, and that face tracking still follows a face in the preview. The mode dialog should still highlight the current mode and switch effects by index.